The translation formatter still uses a live-data type with the unclear name H_2 and single-letter methods such as n. It also calls a string-formatting helper and a config descriptor in forms that no longer match their current declarations. The code is hard to read and out of step with the helpers it depends on. I want it on the standard lifecycle live-data API and calling the current helper signatures. Loading-state updates, placeholder formatting and translation loading should all behave exactly as they do now.

Today loadingState is an H_2<Boolean>, exposed as LiveData and updated through n(false) at the start of loadTranslations and n(true) at the end. Lookups format placeholders through StringUtils.formatPlaceholders(this, *formatArgs). The price config is fetched with PriceFormatDescriptor.instance, and the checksum is passed to getTranslations as newChecksum. What H_2 and n mean is unclear from their names. The analytics tracker and the network monitor use the same pattern, so I am moving all of them to MutableLiveData at once.

loadTranslations is a suspend function and may run off the main thread, so I am using postValue rather than setValue. setValue would throw when called from a background thread. One thing to keep in mind is that postValue coalesces values: if loading finishes quickly, observers may only ever see true. The loadingFlow emissions stay as they are and still fire only when ignoreDownload is false. Inside the run block the receiver is the nullable lookup result, smart-cast after the null check. That lets me call formatPlaceholders(*formatArgs) as an extension on it, which matches its current declaration in app.ui.helpers. PriceFormatDescriptor is now passed directly, probably because it is an object. The named argument to getTranslations becomes checksumFromCountryObject. I still need to confirm that the repository declares that parameter name and that the default-argument behaviour is unchanged.

Any other users of StringUtils or PriceFormatDescriptor.instance elsewhere need the same update. A test should pin down several things. A known key gets its placeholders substituted. A missing key yields an empty string. The loading state ends at true after loadTranslations. Keys absent from a new response disappear after reload, and ignoreDownload suppresses the flow emissions.